The reset-password screen still runs on the old in-house store (StateHost, createStore, IntentSyntax), while other screens such as login and registration already expose an Orbit container. Move it onto Orbit so it matches the rest of the app and can be tested the same way.

Right now ResetPasswordViewModel implements StateHost and builds a RealStore with createStore, holding it in stateFlow. It overrides store() to return that same instance on every call. The launcher, collector and error mapper depend on IntentSyntax, updateState, sendEffect and ReducerContext, which are all parts of that store. The other view models already go through vm.container, with stateFlow and sideEffectFlow on it, so this screen is the odd one out. I'll make the view model a ContainerHost and set the container property with the viewmodel container() builder. The initial state stays the same: the three fields start as FieldResult.EMPTY and failure is null. Once the container is the single shared instance, store() and the stateFlow field have no purpose, so both go away.

Other places need to follow. The launcher and collector switch to SimpleSyntax, with reduce and postSideEffect. ErrorMapper becomes a typed function from SimpleContext to the state. Any UI code that still calls store() or stateFlow probably needs checking too. A test should drive vm.intent in three cases. When the passwords differ, the repeat field gets "The passwords are different". When the token is blank, the token field gets "Fill in this field". When the input is valid, no state changes and a PushCommand goes to the captcha route carrying the baseRoute-prefixed password and the token.